The activities, the adapter's view holder, the launcher and the tests still wrap every findViewById call in an explicit cast, such as (RecyclerView), (ImageView) or (TextView). With the generic findViewById available in the current SDK and AppCompat, these casts are redundant. They trigger lint and IDE warnings and clutter the code. Please clean them up across the project without changing any behaviour.

Right now MainActivity.mainmethode, Bank_Data.onCreate, the MyViewholder constructor in Datafetch, Launcher, and MainActivityTest all cast the result of findViewById. The generic signature infers the view type from the assignment target, so I can simply drop the cast wherever the result is assigned to a typed variable or field. That covers recyclerView, txt_item, imageView, item, list and logo. The one place I leave alone is the inline chain ((TextView) list.getChildAt(i).findViewById(R.id.genre)).getText(). There is no assignment target there, so the type cannot be inferred, and the cast stays necessary in both the test and Launcher.

This is a cleanup only, not a functional change. The same views are looked up by the same IDs, and the types stay the same. The comment about datafetch still being null at the first setAdapter remains accurate, and I do not touch that logic. No new test is needed. The existing MainActivityTest assertions on child count, genre text and the drawable resource IDs should pass unchanged, and that confirms nothing shifted. I still want to search for any remaining cast-on-findViewById sites that need the same treatment.